Several test classes each carry their own copy of the same backend-posting code and of the two-step account registration (request a registration code, then register with the captcha the fake SMS gateway recorded). The copies have drifted: some paths have a leading slash and some don't, and one suite calls backend state directly. I want one shared way to post forms and register users, so the suites stay consistent and new tests don't add another copy.

Right now AccountTest has a package-level static post that form-encodes alternating keys and values, opens an HttpURLConnection to the local backend port and reads back the body. Its newUser does getregistcode followed by register, passing backend.lastCaptcha(phone). OrdersTest has its own post and uses paths without a leading slash. BusBookingTest and CharteredTestBase use a call helper, and ScenicTest goes straight through backend.state().call. Another test also imports AccountTest.post statically. I'll move post into the AppTest base class as a protected static method that wraps IOException in IllegalStateException, so callers don't have to declare it. Next to it I'll add register(phone, password), which runs the two requests and returns the backend's answer to /register, because OrdersTest and CharteredTestBase parse the user token from that answer.

With that in place, AccountTest's post and its java.net/Scanner imports go, and newUser just calls register. The static import of AccountTest.post elsewhere has to be dropped, since the inherited method now covers it. OrdersTest's paths need a leading slash, because post appends the path right after the port. Tests should still log in and create orders exactly as before.